The location client still reports fixes to observers through the old SimpleOb callback with its misspelled excuate method. It also logs through LogMgr.e. Other modules already use the messaging and logging API that replaced these. The location code should move over too, so it keeps compiling and keeps notifying OBSERVER_LOCATION listeners with the new and previous location on every fix.

In onReceiveLocation the client logs the location type description and a province-city-district line with longitude and latitude through LogMgr.e. It builds a KwLocation stamped in seconds and may replace the stored location. Then it calls sendNow on OBSERVER_LOCATION with an anonymous SimpleOb<OnLocationListener>, whose excuate(ob) calls ob.OnLocation(mContent, old). The messaging layer now takes a MessageManager.Caller<T> with a no-argument call(), and App and LocalMgrImpl already use that shape. In their callers, ob is reached as a field of the Caller, not passed in. LogMgr.e is likewise being replaced by logError.

I'm keeping the change mechanical. I'll swap in the Caller type and the call() override, leave the body as ob.OnLocation(mContent, old), and switch the two log calls with the same tag and messages. I won't touch the rule that observers are notified on every fix even when location isn't replaced. mContent and old are already final, so the anonymous class can capture them. Any remaining SimpleOb or LogMgr.e users elsewhere probably need the same update. A test should check that a registered OnLocationListener receives the new and previous KwLocation on each fix.